The schedule entry card's composable body talks to its composer through short, unclear names such as x(), L(), U(), Q(...), p(true), G() and a0(...), and types like H.p_2, m0_2, S0_2 and V_2. The class comment and inline notes repeat those names, so the pairing rules and memoization logic are hard to follow or review. Please have the card use the standard Compose runtime Composer vocabulary, with comments to match, without changing what the card renders or how its callbacks are remembered. The sibling card and form classes need the same treatment.

Right now the card's j method casts its composer argument to H.p_2 and drives composition through single-letter calls. It tests x() and calls L() on the skip path. For each of the four layout nodes (the outer row, the time column, the details column and the day-chip row) it reads the field P_3 and calls m(), then U(). It checks the field O to choose between l(nodeFactory) and d0(), and it compares G() against the key hash. Conditional groups open with Q(key) and close with p(false), and nodes close with p(true). Locals are read with k(...). The three remembered callbacks use f(...), G(), a0(...) and compare against H.l_2.a, typed as V_2. The behaviour is sound, but nobody can read it without memorising what each letter means, and the class comment that explains the pairing rule is written in those same letters.

The need is readability and keeping the code maintainable. Compose's runtime already has named equivalents for these operations: getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, end, consume, changed, updateRememberedValue, and Composer.Empty as the sentinel. I will type the local as Composer, the locals maps as CompositionLocalMap, and LocalTypography as ProvidableCompositionLocal, then swap every call one for one. Keeping the mapping strictly one to one is the point. I do not want to restructure anything while renaming, because the whole file depends on the exact order of group starts and ends. The card needs one end(true) per startReusableNode and one end(false) per startReplaceGroup, including the day-chip loop's outer group and the inner per-chip color group.

One alternative is to rewrite the body with higher-level helpers or collapse the repeated node-setup blocks. I am deliberately not doing that. The helper calls H.d_2.P, A.m_2.l and the r0 setters stay as they are, and so do the changed-flag masks and the group keys such as 2115204799 and -545701026. Touching those would change composition identity, not just naming. emptySlot becomes a plain Object holding Composer.Empty. The identity comparisons toggleCallback == emptySlot and friends still work because that value is a single sentinel.

There are edge cases I need to preserve. The single | in the enabledChanged and timeChanged expressions must stay a non-short-circuit or, so that changed(entry) is always called. With || the slot reads would shift. The skip test still requires (changed & 17) == 16 before getSkipping() is consulted. I also need to confirm that field-style accesses to compoundKeyHash and inserting resolve against Composer from Java. In Kotlin these are properties, so this probably needs a look and possibly getter calls. The comments mentioning composer.x(), composer.G() and composer.f must be reworded so they name the real methods. Otherwise the documentation contradicts the code.

The same rename has to happen in the other classes that share this composer, including MedicationFormContent, IntakeCard and MedicationCardContent. Those classes should also drop their imports of the old H types, and their comments about Q/p pairing should use the new names. Some H imports such as b0_2 still remain there and are outside this rename.

For testing, a compose UI test should check that a card renders the same time, details line and seven day chips for both enabled and disabled entries. It should also check that the time color switches between primary and onSurfaceVariant. It should pin down that toggling the switch and pressing both icon buttons invoke the right callbacks with the right entry. Recomposing with a new schedule instance should produce fresh callbacks for the two icon buttons, while recomposing with the same instance should reuse the remembered ones. Finally, it should check that a recomposition that skips does not emit or lose nodes.